The factory classes for our no-dependency data sources and view models implement a homegrown DataSourceFactory interface, imported from several different packages. Dagger can't treat them as providers. They should work as regular Dagger factories that hand out a fresh instance on each request. The rest of the DI graph should be able to consume them uniformly.

EripConfirmOperationDataSourceFactory currently implements DataSourceFactory from the di package. Its only real behavior is a static newInstance() that constructs a new EripConfirmOperationRemoteDataSource. Sibling factories import a same-named interface from di, vk, factory or providers, which is inconsistent. Nothing ties any of them to Dagger's Factory<T>, so the generated graph can't use them as providers.

I'll have the class implement dagger.internal.Factory<EripConfirmOperationRemoteDataSource> and add a get() override that delegates to newInstance(). Keeping the static method means any callers that use it directly keep working. No instance is cached, which matches the "new on every call" contract documented on the siblings. The same conversion applies to EripDataSourceFactory and the other factories. The old DataSourceFactory imports then go away, and any remaining references to those interfaces still need a look. A test should assert that get() returns a non-null instance and that two calls return distinct objects.